The dashboard fragment component fetches its patient profile, Retrofit and API request handler from the app component through single-letter accessors (j, i, h). These no longer match the app component's descriptive names. The fragment graph needs to resolve these dependencies again so the build works.

Three provider classes in DaggerDashboardFragmentComponent wrap app-component accessors. The PatientProfile provider calls appComponent.j(), the Retrofit provider calls i(), and the ApiRequestHandler provider calls h(). Each one passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The app component is moving to descriptive accessors: getPatientProfile, getRetrofitThird and getNetworkClient. So these calls probably no longer compile, or they point at names that mean nothing. I map each letter to its descriptive accessor by the type it returns, and I keep the null check and its message exactly as they are. The other components that depend on the app component, such as the dashboard activity, registration and forgot-username/password components, need renames to the same descriptive accessors.

I am not adding a new provider layer or changing the component interface. Only the accessor names move. The risk is choosing the wrong accessor when two of them return the same type. The Retrofit one looks like that kind of case, so I should still confirm that getRetrofitThird is the instance i() used to return. A test should build the fragment graph with a stub app component and check that each provider returns the matching instance. It should also check that a null from any of these accessors still throws NullPointerException with that message.